In SalesExchangeApprovalActivity, the approval-submission code uses misleading local names. The signature image is carried around as `url`, even though it is sent as the `signature` field, and an unused JSON array is called `routes`. The names should match what the values are, in line with the other approval screens, so the submit path is easier to read. Behaviour must not change.

Today `disposeApproval(String status, String url, String reason)` puts `url` into the JSON under "signature". The PostSign handler pulls `postSign.getBitmap()` into a local also called `url` and passes it on. Nothing about that value is a URL, so the name misleads anyone reading the request body. The `JSONArray routes` that is created in the method also has a name with no meaning here. The other approval activities are getting the same kind of cleanup: their PostSign parameters become `postSign`, their JSON holders become `object`, and their arrays become `array`. I'll align this file with them.

I'm renaming the parameter and the handler local to `signature` and the array to `array`. I'm also updating the comment that describes the parameters. The "signature" key and the other keys stay as they are, including "C_SIGN" true. The `isPass` argument and the isSuccess guard are also untouched, so the server sees the same payload. No new test logic is needed. Any existing check should still confirm that a successful PostSign sends flowApplyId, dispose, remark and signature with the image string, and that a failed one sends nothing.